When the gallery is turned (rotated) within the first second of opening it for the first time, the delayed first-use guide ("Using the gallery") can still appear from the gallery that was torn down, alongside the one from the new gallery. The outcome should be that exactly one guide is showing after a rotation. The loading dialog of a destroyed gallery should also not linger.

Today showGalleryGuideDialogIfFirstTime posts a Runnable with a 1000 ms delay. When it runs, it only checks isFinishing() before showing the dialog. A rotation recreates the activity without finishing it, so the old instance is destroyed but not finishing. Its pending Runnable then shows a guide on a dead window, while the new instance schedules its own guide, so two guides end up showing. I add an isDestroyed() check alongside isFinishing(). Removing the callback in onDestroy would also work, but it would mean keeping a reference to the Runnable, and the guard keeps the existing pattern. The same risk applies to onConfigObtained, which can arrive after destruction and would dismiss the dialog and call setContentView on a destroyed activity, so it also has to skip when isDestroyed(). The ProgressDialog is currently a local final variable. To dismiss it in onDestroy and avoid a leaked window, I make it a field.

For the test, the host needs a way to rotate, which I plan as recreating the top activity's controller. After the gallery loads, the test rotates and waits until a new top activity shows "Using the gallery". It then idles past the delay and counts the ShadowDialog-shown dialogs that are still showing with that text, expecting exactly 1. The 1500 ms idle makes sure the old instance's Runnable would have fired if it were still going to.